Purchased titles are not synced per shelf. At start the app fetches one title list with no shelf given and stores every title in shelf 1, so titles the user filed in other shelves never appear there. Titles the server reports as removed are never dropped locally. A bookshelf-list refresh also ends the sync as soon as the shelf list arrives, before any shelf's titles are refreshed. Each stored shelf should show the titles the server holds for it, with removed ones gone, and the sync should report finished only once every shelf's titles are stored.

Today `startSync` runs the queued shelf changes and then one task with code 6. That task holds a single `GetTitleListRequest` of type 1 with no shelf id, plus the new-comic and max-chapter accessors. `saveTitleList` hands the answer's list to `insertPurchasedTitles` with a hard-coded shelf id of 1 and ignores the answer's delete list. In the code 5 branch, a successful shelf-list answer goes to `onBookShelfListResponse`, and `finishSyncNoError` runs right after, whether or not the answer succeeded. So the sync reports finished while every shelf except the first still holds stale titles, and titles removed on the server stay in the local database forever.

The fix is one title request per stored shelf. Each request carries that shelf's id and `BookShelfInfo`, and `saveTitleList` writes into the shelf named by the request's send param instead of 1. I can't put several `GetTitleListApiAccessor`s in one `runApiTask` call, because a task keeps a single answer per code and the answers would overwrite each other. So each shelf gets its own task with code 6. To know when all of them have answered, the requests share a `CountDownLatch` sized to the shelf count. `saveTitleList` counts it down after storing. The code 6 handler reads the latch back from the send param and calls `finishSyncNoError(true)` once the count is zero. Counting down inside `saveTitleList` before the check means the last answer to land triggers the finish, and earlier answers see a nonzero count. Before inserting, `saveTitleList` also passes the delete list to `deletePurchasedTitlesByIds` for that shelf, so removed titles go away.

I'll put this in a method that returns the number of requests. In the code 5 branch, after storing the shelf list, I request the titles and finish immediately only if that number is zero, since no latch could ever release with no shelves stored. A failed shelf-list answer now finishes with false in its own else branch. `startSync` requests the shelf titles the same way and keeps the new-comic and chapter-count accessors together under code 6. One thing still needs a look: in `startSync` the chapter-count answer also ends the sync, and the latch may now finish it too. I should check whether `finishSyncNoError` tolerates being called twice, or whether the start path needs to skip the latch finish. A title answer that fails goes to `onSyncFailed` and never counts down, so that path still relies on `onSyncFailed` to end the sync, and I should confirm it does.

Around this, `BookshelfBaseActivity` gets an `onSyncFinished` override that reloads the bookshelf once no queued sync info remains. That reload goes through `fetchBookShelfList` and probably ends up in the code 5 path above. Its `loadShelfInBackground` should cancel a still-running load, not only one already cancelled. `BookShelfAdapter` gains a real marker so its contents and download buttons stop throwing.

A Robolectric test against the stub server, with a logged-in user and a stored shelf, should check several things. The titles of each shelf land in that shelf and not in shelf 1. Ids in the delete list disappear from that shelf. The sync finishes only after the last shelf's titles are stored, and it finishes right away when no shelves are stored. The test has to idle the main looper while the background tasks answer and wait for the pool to drain before closing the database.